Several files import classes under opaque aliases such as `b_2`, `a_2` and `e_2`. The cluster renderers, for example, extend `b_2<T>` when they mean `ZoomClusterRenderer`. Readers cannot tell what a supertype or type is without chasing the import. The aliases should go, so each type is referred to by its real name.

The `DravetorClusterRenderer` class imports `app.map.cluster.ZoomClusterRenderer` under the alias `b_2` and declares its supertype as `b_2<T>(context, map, clusterManager)`. The alias adds nothing. Nothing else in this file takes the name `ZoomClusterRenderer`, so it does not avoid a clash, and it hides which base class the renderer builds on. The same alias is used in the sibling renderers (Red, Blue, Plain, Scaled, ZennoTo, Flat) and, for unrelated types like `Flow`, `MaterialAlertDialogBuilder` and `BitmapDescriptorFactory`, in other files. I'll clean them all up in one pass so that `b_2` stops meaning different things in different files.

The fix is to drop `as b_2` from the import and name `ZoomClusterRenderer<T>` directly in the supertype clause. The constructor arguments and the renderer's behaviour stay as they are. Before dropping the alias I still need to check that no other import in the file brings in a `ZoomClusterRenderer` from another package, since that would be the one real reason to keep it. This is a naming-only change, so I don't plan a new test. The existing renderer and map tests passing, plus a clean compile, should be enough to confirm it.